The welcome slide user-details fragment has leftover statements that compute values and throw them away. One calls toString() on a parsed birthday. Another calls toString() on the selected spinner item. There is also a fully qualified Build reference. They add noise and lint warnings without affecting behaviour. Tidy them up so the code reads cleanly.

The birthday parse block calls me.setBirthday(...) with a date parsed using DATE_FORMAT_FULL. It then calls me.getBirthday().toString() and discards the result. In onItemSelected, parent.getItemAtPosition(position).toString() is likewise evaluated and ignored before parent.requestFocus(). Both look like debugging leftovers. One subtle point is that each toString() would throw a NullPointerException if the value were null. In the birthday case that throw is caught by the surrounding catch, which sets isOk = false. SimpleDateFormat.parse either returns a date or throws, so the getter should be non-null right after the setter, provided setBirthday stores the value as given. That is worth a quick check. In onItemSelected a null item would crash, but nothing depends on that.

The Honeycomb check uses android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES. The bare Build name already resolves in this file, so the prefix is redundant. I'm making only these three edits rather than a wider cleanup. Tests should confirm that a valid birthday still saves, an invalid one still sets isOk false, and spinner selection still requests focus.